Many of our Robolectric tests seed the test server's file storage before they run: a generated video, picture, song or template is uploaded with an HTTP PUT under `/files/...`. Each test class does this with its own copy of the same `HttpURLConnection` boilerplate. Some copies close the output stream and some do not, and some return the file's address while others rebuild it by hand. This repetition is noisy and easy to get subtly wrong. I want every test to seed a file through one shared call on the test server, passing only the path and the bytes, and to get the resulting URL back.

In this test class, the subtitles-preview tests generate a video with ffmpeg and then call a private static `put(address, body)` helper. The helper opens an `HttpURLConnection` to `server.getBaseUrl()` plus a `/files/video_add_subtitles/...` path, sets the method to PUT, writes the bytes inside a try-with-resources block, asserts a 200 response, and disconnects. Both tests build the URL string first so they can pass it to the activity as `ADD_SUBTITLES_URL_KEY`. The same helper, or an inline version of it, appears across the suite: LuxuryCarDubActivityV2Test, PPTOutlineStreamActivityTest, PicCropSzrTest, ImageToolsTest, and the tests that seed `/files/parsed/<hash>.mp4`. The inline versions in PicCropSzrTest and ImageToolsTest never close the output stream.

I am giving the server rule a `put(path, bytes)` method that does the PUT, checks for 200, and returns the full URL. Returning the URL matters because several callers need it next, as the intent extra here and as the return value of ImageTools' `upload`. Callers that only seed a file can ignore the result. An alternative would be to make one class's private helper public and static and call it from the others, but that would still make every caller concatenate `getBaseUrl()` itself. The rule already owns the base URL, so it should build the address.

The base URL, path, and byte handling must not change. The returned string has to equal `getBaseUrl()` plus the path exactly, because the activities and the server's link parser look files up by that address. In this class, the `OutputStream` and `HttpURLConnection` imports go away, and so does the `assertEquals` use inside the helper. `URL` stays imported because other code in the class probably still uses it, so I need to check that. In every other class I convert, I have to prune the imports the same way. The existing tests are the real check: they should pass unchanged in behaviour, which confirms that the shared method stores the file where the app fetches it.